The sign-in tests include one that drives the authorization flow to the code and password states after the sign-in screen is torn down, and checks that no handler failed. It is no longer wanted in the suite, so it should go while the other sign-in tests stay.

The test authStatesAfterTheSignInIsLeftAddNoSteps builds TelegramAuthenticationActivity, advances to PhoneStep, then pauses, stops and destroys the controller. It then sends SetAuthenticationPhoneNumber and CheckAuthenticationCode straight through TdlibManager.instance.getClient(), waits on TdlibManager.authorizationState reaching AuthorizationStateWaitCode and then AuthorizationStateWaitPassword, and finally calls assertNoHandlerFailed. Its name says that later auth states should add no steps to a destroyed activity, but the body only asserts that no handler failed, so the name promises more than is checked. It also relies on polling a static field through waitFor, which probably makes it timing-dependent.

I am deleting the whole method rather than reworking it. Nothing else in the file has to change: exitOnThePhoneStepEndsTheApp and the other tests keep their own setup, and the shared helpers step, waitFor and assertNoHandlerFailed stay in place for them. I still need to check whether any other test already covers state updates arriving after the activity is destroyed, since that case will have no test once this one is gone.